The sales-invoice report builds its data from queries that only it can see. Other parts of the report code need to describe the same data sets (business units, item groups, invoices, discounts, work records, positions, employees) by their SQL and parameters, without copying that SQL. Today they cannot reach those queries, so the definitions would drift apart.

MainReports3 declares SIQuery, SIPQuery, OPEQuery, ItemCategoryMapQuery, PosBuMapQuery, DiscountQuery and EmployeeQuery as private inner classes that implement ReportBase.IQuery. Each one keeps a ReportModel m, and MainReports3 uses them internally to fill that model. Because they are private, code in another package, such as a new definitions creator in de.mibetix.reportsnew.definitions, cannot instantiate them. It would have to duplicate the SQL and parameter binding.

The smallest step is to make these seven classes public. I am leaving them as non-static inner classes, so callers build them through an instance of MainReports3, using the form mr.new SIQuery(...). Turning them into static or top-level classes would be cleaner, but it would mean checking whether they use the outer instance's state, and that is a wider refactor. The caller only wants getSql and setPreparedStatementParams and passes null for the model. I need to confirm that none of the constructors or those two methods dereference m. If one does, a null model would fail. A test should check that each query built with a null model returns the same SQL and binds the same parameters as when MainReports3 builds it for the same arguments.